The install/update state that the GraphQL fetcher sends with each query is hard to follow. The constructor parameters for it are called storedTime, currentTime and thresholdTime, but they actually hold the app's first install time, its last update time and the update time saved on a previous run. The doc comment says the same misleading thing. Please make the naming and documentation match what these values really are, so later readers can check the NEW, UPDATED and UNCHANGED logic against them. The behaviour must stay the same.

GraphQlFetcher takes three time providers. The secondary constructor wires storedTime to FirstInstallTimeProvider, currentTime to LastUpdateTimeProvider, and thresholdTime to StoredTimeProvider. computeSyncState then writes the currentTime value into PrefsStore under the key from SyncStrings.decryptString(""). It returns NEW when that value equals storedTime and thresholdTime is at most 0. It returns UPDATED when the value is greater than thresholdTime, and UNCHANGED otherwise. So the names do not match the data. "storedTime" is really the first install time, and "thresholdTime" is really the update time persisted last run. The KDoc talks about storing "the current time", which it does not do.

I'll rename the properties to firstInstallTime, lastUpdateTime and storedUpdateTime, and the locals to installedAt, updatedAt and storedUpdatedAt. I'll also rewrite the comment. I'm keeping the provider classes and the when-branches exactly as they are, so behaviour does not change. A fresh install still has lastUpdateTime equal to firstInstallTime and no stored value (0 or less), which gives NEW. A newer update time than the stored one gives UPDATED. One edge case stays as it is: a fresh install that already has a positive stored value is caught by the second branch only if updatedAt is strictly greater.

These are public vals and named constructor parameters, so any caller or test that passes them by name or reads fetcher.storedTime must change too. I still need to search the project for uses of the old names. A unit test should inject fake lambdas and check all three outcomes. It should also check that the value written to PrefsStore is the last update time, not the install time.